Several Robolectric UI test classes each define their own private `click(view)` helper, and every one of them only forwards to `AppTestSupport.tap`. One copy still has a doc comment saying the helper gets past the app's fast-click guard. That comment suggests the wrapper does something of its own, when the behaviour is really in the shared helper. Readers have to open the wrapper to find out it adds nothing. The wanted outcome is for tests to tap views through the shared support helper directly, with no duplicate wrappers. Every test should keep doing exactly what it does today.

In the message-fragment test, `click(view)` is a private function whose only body is a call to `AppTestSupport.tap(view)`. Its doc comment says it is "a click the app's fast-click guard lets through", since the guard drops clicks that come within 500 ms of the last one. The letter-watch, letter-edit and letter-fragment tests each declare the same one-line forwarder, without the comment. So there are four identical copies of a function that adds no behaviour, and the one that is documented puts the explanation next to a wrapper rather than on the shared helper that does the work.

I could keep a single wrapper and move it to a shared place, or give it a shorter name. That would only add a second name for the same action. Tests already call `AppTestSupport.login`, `AppTestSupport.tap` and other helpers on that object, so calling `AppTestSupport.tap` directly keeps every interaction going through one visible entry point. For that reason I'll delete each private `click` and write the `tap` call at every call site, in all four test classes together. Doing them together means no class is left with a stray copy.

In the message-fragment test I have to catch every call site. There are the interaction-message test, the `expandReply` helper, the letter-reply test, and the long gift-payment flow. That flow taps the gift row, the quantity field, the "确定" button, `tv_pay` three times, the WeChat pay row and the two "已支付" prompts. In the letter tests the call sites are the add button, the send button, the extra menu, the delete item, the agree and confirm buttons, the envelope rows and the cancel button. The lambdas passed to `startedAfter` in the letter-fragment test also contain clicks, and those have to be converted too.

Because the wrapper just forwards, this is a mechanical substitution. The ordering, the `await` calls and the `later()` looper idling in the payment test all stay exactly as they are. Any spacing between clicks that the 500 ms guard needs is still whatever `AppTestSupport.tap` provides today, and I am not moving or re-checking that logic here. The doc comment on the fast-click guard disappears along with the wrapper. If that note is worth keeping, the natural place for it is on `AppTestSupport.tap` itself, which still needs a look. Once `click` is gone, the `View` import in each file may have no remaining use. `expandReply` still returns `View`, and the other files probably still use it for `row` and similar code, but each import needs checking so no unused import warnings are left. Removing the function body leaves a blank line where it was, and that is harmless.

The edge case I care about is whether any call to `click` refers to something other than the local wrapper, such as an extension function or another overload. It doesn't: each `click` took a single `View` and was private to its class. A leftover reference would fail to compile, so the compiler will catch any call site I miss.

No new test is needed, because this is a refactor of test code only. What the existing tests should still pin down is the behaviour they already assert. Read state reaches the server after a reply is expanded. The reward-record intent names the right activity, and the letter-editor intents carry the right extras. The payment sheet makes an order with num 3 and status 0, asks again when the payment is unpaid, and closes after `markPaid`. Letter deletion and recall update both the adapter and the server. All four classes passing unchanged is the evidence the substitution kept behaviour the same.